The attendance test class labels its scenarios with internal job codes (J31, J32, and J35 for the problem list) in the class comment and in each test's comment. These codes mean nothing to anyone reading the test without the planning document they came from. I want the comments to say in plain words what each scenario covers, such as reviewing and confirming monthly attendance or managing attendance groups. That way the tests explain themselves and stay correct if the numbering scheme changes or goes away.

The class-level Javadoc of AttendanceJobTest opens with "J31 (review and confirm monthly attendance) and J32 (attendance groups)". Each test's Javadoc is also prefixed with "J31:" or "J32:". The problem-raising test ends with a parenthetical "(J35)" pointing to the problem list. The rest of each comment already describes the behaviour in plain language. The codes add nothing but an outside reference, and that reference can go stale. The class comment is the one spot where the codes carry meaning, through their parenthetical expansions.

My plan is to keep the wording and cut only the codes. In the class comment, I promote the parenthetical descriptions to the subject: "Review and confirm monthly attendance and attendance groups, from the start". The rest stays as it is: Me's attendance row opens ShipStuNewActivity, the first tab shows the month's table and the second shows the groups. For each test comment, I drop the "Jnn:" prefix and capitalise the first word: "The table…", "The table's 问题 button…", "A new group…", "A listed group…". For the "(J35)" reference, the clause "the problem list shows it" already says what matters, so I remove the parenthetical rather than rephrase it. I considered putting a short feature name in each prefix instead of the code, but the sentences already name the feature, so a prefix would only repeat it.

This is a comment-only change. Test names, assertions and the month helper stay the same, so behaviour cannot change. Other test files in the suite probably use the same J-numbers. They still need a look so the labels are treated the same way everywhere. I will leave them to their own edits rather than assume what they contain.